The token store persists our own AuthToken type through our own TokenStoreApi interface, so it cannot be handed to the androidx.browser trusted web activity code, which expects its own token store contract and its own token type. The goal is for this class to plug straight into the androidx.browser trusted APIs. It should keep the same persistence behaviour: private shared preferences, the same preferences name and key, Base64 encoding, and a null token clearing the entry. Tokens saved earlier should still load.

Today TokenStore implements TokenStoreApi with saveToken(AuthToken) and loadToken(). Saving serializes the token, Base64-encodes it with NO_PADDING | NO_WRAP, and writes it under TOKEN_KEY in the private preferences file "com.google.androidbrowserhelper". A null token removes the key instead. Loading reads the string, returns null if it is missing, decodes with the same flags, and calls AuthToken.deserialize. The logic is fine. The problem is that the class speaks our home-grown interface and type, so the androidx.browser trusted code cannot take it.

I could write an adapter that wraps the existing class and converts between AuthToken and the library's Token. That would keep two token types in sync for no real gain. Instead I'll have the class implement androidx.browser.trusted.TokenStore directly, rename the methods to store(Token) and load(), and deserialize with Token.deserialize. The class keeps its simple name TokenStore, which clashes with the library interface, so I'll refer to the interface by its fully qualified name and import only Token. The preferences name, key, Base64 flags and null-clearing branch stay as they are. I'll also update the comments that mention the old method names.

The main risk is data already on disk. Old entries only load cleanly if Token.serialize produces the same bytes AuthToken did. I need to check that before relying on it. Every caller of saveToken and loadToken, and the old TokenStoreApi and AuthToken types, also need updating or removing. A test should round-trip a token through store and load and compare the bytes. It should also check that store(null) makes load return null, and that load returns null when nothing was ever stored.